Saving an activity runs a validation step that reads several fields the activity and task models probably no longer expose under those names. These are the items-number flag and count, the per-item error state, the note text and the pending location. As a result the validator does not line up with the current models. It should read the current fields and keep the same save rules. Those rules cover item errors, the note length limit and the location requirement for new activities.

The save validator makes several checks that all read data from `activityFlow`. `hasItemErrors` filters tasks with `requiresItemsNumber()` and builds the expected error text from `itemsNumber`. The per-item check looks at `state` on each value in `activityItemsErrors`, while the keys are checked through `status`. The note check uses `note.text.length <= 1000`. The new-activity location check reads `location?.position`. These names probably no longer match the models. I don't want to add adapters or bring the old accessors back. I prefer to point each check at the fields that probably carry the same meaning now: `requiresSpendingReport()` and `requiredItemsNumber` for the tasks, `status` for item values (matching how the keys are already read), `fieldState.value` for the note, and `pendingChange?.geoLocation` for the position. I still need to confirm each of these in the model classes before relying on it.

The logic itself stays as it is. An item error counts only when the task's `state` equals exactly `ValidationState.Error` built with that message. The note limit stays inclusive at 1000. `LOCATION_ERROR` is returned only when all of these hold: validation otherwise succeeded, location is required, `activityId` is -1L, and no geo location is pending. The `!!` on the required count will still throw if a task that requires a spending report has no count, so I should check that such tasks always have one.

Tests should cover these cases:
- A spending-report task in exactly the expected error state blocks saving, and one in a different error text does not.
- An item whose `status` is an Error blocks saving.
- A 1000-character note passes and a 1001-character note fails.
- A new activity with location required and no pending geo location yields `LOCATION_ERROR`.